When an option bought on the day is realized, its cost moves from CryptoOptionLongCost to CryptoLongCost in two general-ledger rows with source CT. Those rows get native amounts but no base amounts. The base amount that is computed is also based on the full gain, not on the amount actually moved. Both rows should carry a base amount: the moved amount at the income currency's quote on the trade date, opposite in sign across the pair. Without this, base-currency ledgers and reports leave out option cost transfers.

In this branch the code computes `gain` as `rt.openQty` times `rt.decimalPrice`, scaled to 20 places. It then builds `baseAmount` from `model.getCurrencyQuote` for the income currency times `gain`. Neither ledger row ever calls `setBaseAmount`, so that value is unused. The CryptoOptionLongCost row books `migrate` negated and the CryptoLongCost row books `migrate`. Each row's base amount is left at whatever the GeneralLedger default is, probably zero or null.

Putting the existing value onto the rows would still be wrong. The amount moved is not the full gain; going by the native amounts, it is the gain less what is already recorded. So I compute the base as the quote times `gain.add(rt.nativeValueRecorded)`. That probably equals `migrate` negated, which keeps the base in line with the first row's native amount instead of with a figure that is never posted. The option-cost row gets `baseAmount`. The CryptoLongCost row gets it negated, so the pair nets to zero in base even though its currency code is the default currency and not the income currency. I use one quote for both rows rather than looking it up per currency, so rounding cannot leave them out of balance.

The test should set up an option instrument and a CryptoOptionLongCost account, import one buy of 2 at 5, and realize. It should then assert NativeAmount and BaseAmount on both CT rows: 10 and 10 on account 10, and -10 and -10 on account 2. This pins the sign of each row and the use of the amount moved.